XwSDK keeps its plugin as the general AbsSDKPlugin type, even though it always builds a XiaoMiSDKPlugin. To show reward video ads, it has to cast that plugin to the ad-capable subclass. I want the field typed so the ad call needs no cast. Separately, a few statements elsewhere discard their results and should be removed.

Today sPlugin is declared as AbsSDKPlugin, and showRewardVideoAd casts it to AdAbsSDKPlugin inside the runOnUiThread lambda before calling onShowRewardAd. The plugin that gets assigned is XiaoMiSDKPlugin, which extends AdAbsSDKPlugin, so the cast always succeeds for now. Still, it hides the real requirement: the facade needs an ad-capable plugin. If another plugin were ever plugged in, the mismatch would show up as a ClassCastException on the UI thread instead of a compile error. I'm declaring the field as AdAbsSDKPlugin, dropping the cast, and deleting the AbsSDKPlugin import since nothing else here uses it. The other calls on sPlugin should still resolve, because AdAbsSDKPlugin is probably a subclass of AbsSDKPlugin, but I need to confirm that. I also need to check that the assignment site really builds an AdAbsSDKPlugin.

While I'm here I'm removing some leftover no-op statements. In XiaoMiSDKPlugin's login catch block there is a bare e.getMessage(), and in JsHelper there is an unused json.optString("ext2"). Neither changes any behaviour. The project compiling is the main check. A reward-ad smoke test should confirm the listener still receives its callbacks.